The shared helper class `androidx.compose.foundation.b_2` has a meaningless name. Yet it is called throughout the app for hash combining, string building in `toString`, route path building and a composer trace check. Readers can't tell what it does, so it should carry a descriptive name.

In `DecoTakeEdition.hashCode`, the `takeName` field is folded into the running hash with multiplier 31 through `b_2.f`. The same class also serves `s`, `u` and `r` in many `toString` methods and route constructors, and `D(composer)` guards `traceEventEnd()` in composable lambdas. The name `b_2` says none of this. I'm renaming the class rather than splitting it, because that changes only the class name. Every method name (`f`, `s`, `u`, `r`, `D`), every argument and therefore every computed value stays as it is.

The rename has to be applied everywhere at once. That covers the import here, the fully qualified calls in `ShuffleableTakeEdition`, `ShuffleSelectedTakeEdition`, the lambdas, the routes and the many `toString` sites, plus any callers I haven't touched yet. A project-wide search for `b_2` should come back empty. A test should check that `DecoTakeEdition.hashCode` returns the same value as before for a fixed instance, so the hash contract holds.